The fragment base class still drives its loading dialog through the older dialog calls, while the activity base class and the loading helper now use the standard show and showing-state calls. Fragments should show at most one loading dialog and hide it exactly as activities do.

Right now `BaseFragment.showLoading` creates a new dialog through `UiHelper.LoadingHelper.showLoading` only when `loadingDialog` is null or `!loadingDialog.isActive()`. `hideLoading` cancels and clears the field only when `isActive()` is true. The helper now opens the dialog with `show()` instead of `showDialog()`, and `BaseActivity` already checks `isShowing()`. So the fragment's `isActive()` probably no longer matches how the dialog is shown, or may not exist on `LoadingDialog` anymore. I'll switch both checks to `isShowing()`, the plain `Dialog` state, so the fragment and activity follow the same rule. I'm not adding a separate flag, because the dialog already tracks whether it is visible.

Edge case: if the user dismisses the dialog, `isShowing()` is false. `hideLoading` then does nothing and leaves the stale reference in place, and the next `showLoading` replaces it. That is acceptable.

The activity's field renames (`mContext` to `context`) don't seem to carry over here, so I keep `mContext`, but I should check what `OFragment` exposes. Tests should pin three things:
- Two `showLoading` calls produce only one visible dialog.
- `hideLoading` dismisses the dialog.
- A later `showLoading` builds a fresh dialog.